The GraphQL-to-domain mapping layer no longer lines up with the current generated GraphQL types and our domain models. Several fragment accessors and model properties were renamed: the user's username, the image fragment names, the exif icon field, the reward type field, and the plural exifs and rewards fields on the image model. The mapper still uses the old names, so the build breaks. The photo detail query in the request manager has the same problem. Mapping must compile again and turn the same GraphQL data into the same domain objects, with the same defaults and paging behaviour as before.

The mapper is a single object that turns generated GraphQL fragments into domain models. Right now it reads and writes names that no longer exist. The user copy sets `name` from `fragment.username`, but the model field is now `username`. The photo connection mapping reads `fragments?.image` from each edge node, but that fragment accessor is now `gQLImage`. The exif and reward mapping builds `ImageExif(iconUrl = ...)` and `ImageReward(rewardType = ...)` and copies into `exif` and `reward`. The models now use `icon`, `type`, `exifs` and `rewards`, and the reward fragment accessor is `gQLImageReward`. In the photo detail call, the fragment holder's plain image name has changed: the plain image fragment is reached as `image`, while the V1 one is still `gQLV1Image`. I need to fix every call site to match, not just this file.

I want a pure rename. The mapping logic stays as it is. A null exif list still becomes an empty list, and null type, icon or description still become "". Missing rewards still give an empty list. In the photo connection, each cursor is still paired with its image, and edges without a node are dropped. Any change in behaviour would be out of scope here.

The exif and reward lists need casts, `it as Exif` and `it as Reward`. I think the element type of `fragment.exifs` and `fragment.rewards` is declared more broadly than the concrete generated class, so `.fragments` cannot be reached without a cast. This follows the `(edge as Edge)` pattern the file already uses for the submission history and top players connections, so I am staying with that style. The trade-off is that an element of another runtime type would throw instead of being skipped. A safe cast with `mapNotNull` would avoid that, but it would quietly drop data. That would be a behaviour change, so I am keeping the plain cast and adding the `Exif` and `Reward` imports.

I am also cleaning up `toPageInfoPair`. It takes a `mapper: GraphQlMapper` argument that every caller fills with `this`. Because the function already lives on the object, that argument is redundant. I am dropping it and making the function non-private, since that costs nothing and probably lets other mapping code reuse the page-info extraction. All callers in this file have to change with it: the quest, evteRio, submission history and top players paged results. If anything outside this file ends up calling it, that still needs a look, but the old private version could not have had such callers.

Edge cases stay as before. With a null `pageInfo`, `toPageInfoPair` returns false and a null cursor. With a missing `pageInfo` fragment on a connection, the paged result reports no next page. Edges with null nodes or fragments are still filtered out. Since the user copy keeps `isDeleted = fragment.isDeleted ?: false`, a null flag still maps to false.

For tests, I would pin down the renamed paths and the old defaults. A user fragment should give a domain user whose `username` equals the fragment's username. A photo connection should give items paired with the right edge cursors, skipping null nodes. An image with null exif fields should give an `ImageExif` with empty strings. Rewards should carry `type` and `count` through. A null exif or reward list should give empty lists. `toPageInfoPair(null)` should give false and null. Finally, the photo detail path should still merge the image and V1 image fragments into one `toPhotoWithDetails` result.